The event-categories query and its sibling operations are written against types with unclear short names instead of the Apollo Kotlin 3 API they are meant to implement. This makes them hard to read and maintain. It also leaves their root field as a plain function rather than part of the operation contract. I want these operations expressed with Apollo's own public types: the optional language variable, the variable writer, the response adapter, the root field and the data marker. Behaviour on the wire must stay the same.

Right now EventCategoriesQuery implements S_2<Data>. Its language parameter is a P_2<String> that defaults to P_2.a_2.a. serializeVariables takes a g_2 writer and a B1.y_2 for scalar adapters. adapter() wraps the response adapter through d_2.b(..., false). rootField() is an ordinary function that builds a p_2 from "data", the type, y_2.a and the selections. Data is marked with S_2.a_2. None of these names say what they are, so every operation reads as opaque.

I'll move the file onto com.apollographql.apollo3.api. Language becomes Optional<String> with Optional.Absent as the default. The class implements Query<Data>, and Data implements Query.Data. serializeVariables takes JsonWriter and CustomScalarAdapters. adapter() uses the obj(false) extension on the response adapter, which keeps the false flag that the sibling query's comment describes as "read as it arrives rather than buffered". rootField() becomes an override returning CompiledField.Builder("data", type).selections(selections).build().

One catch is that com.calvedex.type.Query is already imported for Query.type. For that reason I have to spell out the Apollo Query interface in full rather than import it. The same pattern applies to the display-challenge query, the challenge-participation mutation (Mutation / Mutation.Data, with explicit ObjectType and CompiledSelection types) and a matching regions query. The variables adapter also has to change. It should omit "language" unless the value is Optional.Present, and reading should throw an IllegalStateException with "Input type used in output position". The response adapters and selections probably need the same treatment and still need a look.

Tests should check a few things. Serializing with the default Absent language must produce no language key, and a present value must be written. fromJson on the variables adapter must throw. rootField must report "data" with Query.type and the __root selections. OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT must not change.